The job-lite Retrofit client always talks to the fixed production core host, so test or proxy setups can't redirect it. When the `sfera.server.url` system property is set, calls should go through that server's legacy path instead. Otherwise production stays the default.

Right now JLNetworkModule builds the JLService Retrofit instance with a hard-coded base URL for the job-lite API on the core host. Nothing lets a test harness or a proxy server intercept those calls. I want to read the `sfera.server.url` system property. When it is present, I append a legacy path that embeds the original host and API path, so the server can tell which upstream was meant. When it is absent, I fall back to the existing URL unchanged. I'm using a system property rather than another injected Koin dependency because it keeps the change local to the module. One edge case is that the property value must end with a slash, since I concatenate directly. Retrofit also requires the final base URL to end in one, and the appended path does.

The same module constructs JLRemoteDataSource with named arguments. Its constructor parameters are probably being renamed to jlService, sharedPrefsHelperI and baseDataUrlProvider elsewhere, so these call-site names have to match. That file still needs a look. A test should check both branches: with the property set, the base URL is the server URL plus the legacy path, and without it, the base URL is the production URL.